The info screens share the same audio control bar, but the checks for it live inside the circuit info screen test, written out step by step. The same checks are needed for the other info screens, and copying the sequence into each test would let the copies drift apart. The wanted outcome is one shared check, usable from any screen test, for pressing play to pause and resume and for dragging the bar to a chosen second. It should confirm both the time label and that playback continues from the new position.

Today InfoCircuitoActivityTest runs the whole sequence inline. It clicks btnplay_seekbar, lets the main looper run for 5 seconds, and clicks it again. After one more second it asserts that progress is at least 1000 and below 3000. It then drives the bar's OnSeekBarChangeListener through start tracking, setProgress(30000) and stop tracking, checks that audio_text reads "0:30", and waits until progress reaches 31000. None of this is specific to circuits. It only needs the activity, the SeekBar and the target second, so it belongs in the shared base class ConServicio next to esperar and conReloj.

I am adding a static helper to ConServicio that takes the Activity, the bar and a number of seconds. Inside it I look up the views through the activity rather than the subclass's texto helper, because that helper is probably an instance method on the test class. I build the expected label as "0:" plus the seconds, which only formats correctly for targets from 10 to 59. That covers the 30 used now, and callers have to stay in that range. The pause assertions stay fixed at 1000 and 3000 ms. I scale the seek target and the post-seek threshold from the argument.

The circuit test then calls the helper with 30 and keeps the same behaviour as before. The imports for Activity, View, SeekBar, TextView and the assertions are added to the base class. The other info screen tests that have this bar can call the helper next, provided their audio lasts longer than the chosen second plus one.